Many of the request helpers in this class hand their callbacks to a background launch. That includes the failure paths, where the callback is reached only through a wrapper task. Before the launch, each helper casts the shared dispatcher to a project-local type rather than to the coroutine context type that the scope factory works with. The same pattern appears in other classes. We want every one of these launches to pass the dispatcher as a standard Kotlin coroutine context, so that callbacks reliably reach their listeners and the call sites agree on one type.

In this class, most request methods first check whether they can issue the call. If they can, they write a listener wrapper into `call`. If they cannot, they fall through to `applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer`. That call builds a scope with `setVolumeInternal.write(...)` from the value returned by `getSkippedOutputFrameCount.RemoteActionCompatParcelizer()`, passes `null, null`, passes a task object such as `RequestDeleteOpenChatStar$onStop(callback, null)`, and ends with `3`. As the comment near the first site says, the callback is not called directly on failure; it only hears about the failure through that launched wrapper. Every one of these sites currently casts the dispatcher to `buildAudioSpecificConfig` before handing it to the scope factory.

That cast is the weak point. The dispatcher is probably a coroutine context element, and the scope factory probably expects a `CoroutineContext`. `buildAudioSpecificConfig` is a project-local type, and I still need to look at how it relates to the dispatcher's real type. If it is not a supertype of that runtime class, the cast throws before any task is launched. In that case the wrapper never runs and the caller's callback silently gets nothing. At best the cast ties seventeen call sites in this file to a type that says nothing about what the factory needs. `getBuildInfo` makes the intended type clear: `plus(...)` on the context produces a value that reads naturally as a `CoroutineContext`.

I could redefine `buildAudioSpecificConfig` to mean a coroutine context, or change `setVolumeInternal.write` to accept it. Both options keep a misleading name in circulation and spread the ambiguity further. Instead, I'll cast to `kotlin.coroutines.CoroutineContext` at each site and add the import. I'm keeping the cast and not dropping it, because the declared return type of `RemoteActionCompatParcelizer()` is probably not already `CoroutineContext`. Only the cast's target changes. The trailing `null, null`, the `3`, the task classes and the `call.write` early returns all stay exactly as they are.

The same edit has to go everywhere the pattern appears, or the codebase ends up with mixed types. That covers `MoimAlbumEditFragment`, `ScaledBitmapCallback`, `RequestDeleteMenu$DeleteProgressCallback`, `DoVoteFragment` and `ChatRoomActivity`. In `ChatRoomActivity` the now-unused import of `o.buildAudioSpecificConfig` should go. The variants need the same treatment: `accept` goes through `launch`/`scopeOf` with `getInstance()`, `ParticleIconProvider` uses `getSkippedOutputFrameCount.write()`, and `getBuildInfo` declares a local `config` and calls `plus(...)`. There the local variable's type and the argument's cast both become `CoroutineContext`. That class also imports `kotlinx.coroutines.CoroutineScope` alongside it. Within this class no import of the old type is needed, since it lives in the same package, so only the new import is added. Afterwards I should search the project for any remaining `buildAudioSpecificConfig` casts on dispatcher values.

One edge case is that the file's callers depend on exactly one of the two paths firing: either the listener wrapper through `call.write`, or the launched task. Changing the cast must not change which branch is taken, and it doesn't, because the conditions before each launch are untouched. Another is that `getBuildInfo` builds a fresh candidate on each pass and drops unpublished ones. The type change there affects only how `config` is declared, not that publish logic.

A test should force one of these methods down its fallback branch. The `RequestDeleteOpenChatStar$getOnBackPressedDispatcher` path is a good choice, because its comment describes the failure-through-wrapper behaviour. The test should assert that the callback actually receives its failure notification and that no cast exception escapes. A second check should build a scope from `getSkippedOutputFrameCount.RemoteActionCompatParcelizer()` cast to `CoroutineContext` and confirm a trivial task launched on it completes. A similar check on the progress callback should confirm that `onDeleteComplete` still gets the id passed in as `j`.